BaseActivity has picked up helpers that only a few screens use, such as the account check behind the redeem and account-edit forms. That makes the shared base class harder to follow and to change. I want the redeem screen, and its siblings that share the same helpers, to own their toolbar setup and account validation directly. Users should see no difference: the same title, a back arrow that closes the screen, and the same toast messages.

Right now RedeemActivity calls initToolbar(R.string.title_redeem) to get its title and back arrow. In the submit path it calls checkAccount(accountType, account, accountInput) from BaseActivity. That helper toasts the input's hint when the account is empty. Otherwise it asks Utils.isValidAccount and toasts redeem_paypal_error for "paypal" or redeem_email_error for anything else. AccountEditActivity is its other caller, so once both screens do their own checks I can drop checkAccount from BaseActivity, along with the TextView and Utils imports it needed. I'm inlining rather than moving the helper into some new shared class because the point is to slim the base class. Each screen then reads on its own, and the branch stays short. The toolbar follows the same pattern in RedeemActivity, RewardActivity and UserActivity: find R.id.toolbar, set the title, call setSupportActionBar, have the navigation click finish(), and enable the home-as-up arrow.

Behaviour has to match exactly. The empty check comes before the format check. The hint is still the empty message, so it keeps matching the account type chosen in initContent. Any type other than "paypal" still falls to the email error. getHint() returning null would throw just as it does today, so I'm not changing that. I still need to check whether initToolbar has other callers before deciding to keep it. Tests should pin down each of the three toasts, that a valid account reaches the confirmation dialog, and that the back arrow finishes the activity.